When a postcode lookup returns an address, the sender address form should fill in the three address lines. Today the callback finds those fields by raw numeric view IDs, which do not follow changes to the generated resources, so the lookup result may land nowhere or in the wrong field. The callback's response method also has to match the name its base class now expects.

For kind 0, AddressLookupCallback reads the JSON response. For each of "address1", "address2" and "address3" it calls SenderAddressFragment.setFieldText with a hard-coded integer ID (2131297081, 2131296635, 2131296636). setFieldText only sets the text when it finds a TextView under that ID. So if the literals no longer match the layout's IDs, nothing is filled in and no error is raised. I am replacing the literals with R.id.address_01_edit_text, R.id.address_02_edit_text and R.id.address_03_edit_text from jp.dradetro.designkit.R, which needs that import. That way the IDs stay correct whenever resources are regenerated. The existing behaviour stays as it is: keys that are absent are skipped, and if one getString throws a JSONException, the fields set before it keep their text.

The response handler is also renamed from onResponse to onSuccess. I am assuming DialogAsyncTask now declares onSuccess. I still need to check that, and check that nothing else calls onResponse on this class. A test should feed a JSON object with all three keys, and one with only some of them, through onSuccess with kind 0. It should assert that each fragment edit text gets the matching value and that fields for missing keys are left alone.